The animatable value classes in the `animation.keyframe` package still point at old standalone packages (`animation.KeyframeAnimation`, `keyframe.Keyframe`, and others). They need to build against the Lottie library's `com.airbnb.lottie` keyframe, value and animatable types, so that the animations they create can be used with Lottie's drawable and layers.

`AnimatableSplitPathValue.createAnimation()` currently returns a `KeyframeAnimation<PointF, PointF>` from the old `animation` package. It builds a `SplitDimensionPathKeyframeAnimation` from the x and y `createAnimation()` results. Its `Keyframe` import comes from `keyframe`. In Lottie the base type is `BaseKeyframeAnimation`, `Keyframe` lives in `com.airbnb.lottie.value`, and `AnimatableValue` lives in `com.airbnb.lottie.model.animatable`. So the fix is to switch imports and return types, and leave the behaviour alone. I keep the concrete split animation rather than swapping in a point animation, so x and y can still animate independently.

The same retargeting has to happen across the package. `AnimatablePathValue`, `FloatAnimatableValue` and `BaseAnimatableValue` need it. `AnimatableShapeValue` must become `<ShapeData, Path>`, because Lottie's shape animation outputs a `Path`. `AnimatableTransform.toContent` should take a `LottieDrawable`.

A test should pin down three things:
- Each value kind creates the expected Lottie animation.
- A split value at progress 0 recombines to the correct point.
- `getKeyframes()` on the split value still throws `UnsupportedOperationException`.